Submitting a workflow decision on a case does nothing at the moment. The service just reports success without telling the workflow engine or changing the case. Submitting should pass the decision code and description for the workitem to the engine. The case should then show as pending until the engine reports the new step back. If the engine refuses the decision, or the case cannot be found, the caller should get a failure instead of a false success.

Right now `submitDecision` in the case service is a stub that returns true. A decision never reaches the workflow engine, and the workflow case's step status never changes. So the UI can't tell that a decision is in flight. I'll build a `WorkitemAttributeService` from the Newgen config file, the process id, workitem id and user id, and XML data made by `Utils.getCaseDecisionXmlData` from the decision code and description. Then I'll call `callSoapWebService` and return false unless it gives `STATUS_SUCCESS`. I won't move the case to its next step locally. The engine decides the route and already calls `updateWorkflowCase` back. So I'll only set the step status to `Constants.PENDING_PROCESS`, record who updated it and when, and return the result of `updateWFCaseByProcessIdAndWorkitemId`. That way an unknown process/workitem pair comes back as false, provided that DAO method reports whether a row matched. I still need to check that.

The test in CaseServiceTest opens case C-1 and submits SUBMIT as alice. It checks that the status becomes "P". It then feeds `updateWorkflowCase` a progress to REVIEW with status "N" and checks both fields moved. Last, it submits against "P-UNKNOWN" and expects false. For that, the engine call in the test setup probably needs to succeed for any id, so the DAO's row count is what decides the result. I should confirm how the test context stubs the SOAP call.